H5Fragment still calls library APIs by unclear one- or two-letter names: the presenter factory is r() returning mvp.g, and the file-chooser dialog uses builder methods a, d and c. It should use the libraries' real, readable names so it compiles against them and reads like its sibling screens.

Right now H5Fragment overrides a method named r() that returns com.hannesdorfmann.mosby.mvp.g and simply returns newPresenter(). showFileChooserDialog builds a dialog through a class called android.support.v7.app.j.a_2 and calls a, a, d and c on it. From the arguments I can read what each call does. One is passed a cancel listener, one the title "操作", one an item array with a click listener, and the last one shows the dialog. That is AlertDialog.Builder with setOnCancelListener, setTitle, setItems and show. The presenter method is Mosby's createPresenter returning MvpPresenter. Other screens such as TaProfileFragment and OrderDetailActivity are moving to the same naming, so I am aligning this one with them.

The behaviour should stay exactly the same. The dialog keeps the same cancel listener, title, options array and H5ImagePickerListener, and the presenter still comes from newPresenter(). There are two things to check. First, the @Override on createPresenter has to match the base class, probably BasePaymentMvpFragment. Second, nothing else may still call r(). A quick manual check should confirm that the chooser appears, that cancelling triggers FileChooserCancelListener, and that choosing an item reaches the picker.